The scan screen's ding and its sound setup call the shared sound player through methods that no longer match what the player offers, so the screen is out of step with the other screens. It should preload sounds and play the scan ding the way the rest of the app now does, so scan feedback keeps working.

Right now `playScanFeedback` plays the ding with `SoundPlayer.getInstance().play(R.raw.scan_ding)`, and the setup that compiles `qrPattern` registers with `register(this)`. The sound player is being moved to a single set of calls across the app. `preloadAllSounds` replaces the per-caller setup (`register` here, `init` in the NVR presenter). `playOrLoadSound` replaces both `play` and `load` in the setup-flow screens. So this screen needs the same two calls. I want the play-or-load call rather than a bare play. The preload kicked off in setup may not have finished when the first code is scanned, and a call that loads on demand probably still gets the ding out instead of silently dropping it. That is worth checking in the player itself.

The vibration part of the feedback stays as it is. The other callers also move from `stop` and `stopAll` to `stopStream` and `stopLastSound`. Whether stopping only the last sound matches the old stop-everything fallback in those `onPause` methods still needs a look. At least one comment there still mentions `stopAll()`.

A test should check two things. The first scan right after the screen opens plays the ding. Repeated scans each play it once.